When the "can group chat" request in the cast party presenter finishes after the presenter has been destroyed, it still invokes the view callback for both success and failure. Results arriving after teardown should be ignored so that a view that has already gone away is not touched.

Right now, both onNext and onError in the can-group-chat subscriber check only that callBack is non-null. Then they call doCallBackIsCanMuti or doCallBackIsCanError. The presenter extends BaseLifecyclePresenter and has isDestroy(), but this subscriber never checks it. So a response that lands after the screen is torn down still reaches the view. That can crash or update UI that no longer exists. Nulling out callBack on destroy might work, but I don't know whether anything else depends on callBack staying set. The lifecycle flag already expresses what I want, so I'll check CastPartyPresenter.this.isDestroy() early in each handler.

I'll put the check after super.onNext/super.onError so any base-class handling still runs. Then I return before resolving the payload or calling back. The other subscribers in this presenter probably have the same gap and need a look. A test should destroy the presenter, then deliver a success and an error, and verify that neither callback method is invoked.